When calendar cells are recycled while the month grid scrolls or redraws, some cells show wrong state. A cell that once showed a diary day can keep its filled oval. It can also stay enabled after it is reused for another day, and its day text may not update. Every cell should show exactly its own day: the oval only where a diary exists, and enabled only for the selected date.

In getView of CalenderAdapter, textDay is looked up only inside the convertView == null branch. When the grid hands back a recycled view, textDay keeps its earlier value, possibly null, so the whole binding block may be skipped and the cell keeps the previous position's day. Even when binding runs, the state only moves one way. setEnabled(true) is called when the formatted date equals dateString, but nothing ever disables a cell. The shape_oval_fill background is set when a diary's getText_time matches, but nothing ever clears it. Any state from an earlier position carries over.

I want to look up the CheckBox on every call and make each state assignment total. That means setEnabled takes the comparison result, and the background is reset to 0 before the diary loop, which may then set the oval. The month colour code already sets the text colour in both of its branches. I could use a ViewHolder instead, but a plain lookup each time is enough here. ThemeAdapter has the same pattern and needs the same fix. A test should pass the marked cell back in for a plain day's position and check that it shows the plain day's text, no background, black text and a disabled state.